Storage plex IDs built from an ESS id all carry primaryKey -1 and no enterprise, so they compare equal and hash the same even when their ESS ids differ. Distinct ESS-based plexes must order and hash as distinct so sorted and hashed collections keep them apart.

Today the ESS constructor sets primaryKey to -1 and enterprise to null. compareTo looks at enterprise, then at the primaryKey difference, and never at essID. hashCode sums the enterprise hash, primaryKey and the class hash. As a result, every plex made from an ESS id is identical to every other for ordering and hashing. Any map keyed by these ids, or any sorted set, collapses them into one entry. I can't just give each ESS plex a unique primaryKey, because -1 is the marker that says the plex came from an ESS id. So I'll use essID as a final tie-breaker in compareTo and add it to the hash.

In compareTo, essID is checked only when primaryKey ties and the two references differ. A null essID sorts before a non-null one, and two non-null values use essID.compareTo. In hashCode, a null essID adds 0, so ids without an ESS hash as they did before. I still need to check that equals in this class or in NIResourceID goes through compareTo, so that equality agrees with the new hash. Tests should check three things. Two ESS plexes with different ids must compare non-zero, and their order must flip when the arguments are swapped. Equal ESS ids must compare as zero and give the same hash. A plex with a null essID must sort before one that has an essID.